The followed-routes list adapter is out of step with the rest of the app. The arrival model and the route-formatting helper it depends on now use different names, so the adapter no longer lines up with them, and the followed-routes screen can't be built or used. The adapter needs to work against the current model and helper with no visible change in behaviour. Saved entries must keep the same "code,alias_|" form so existing saved lists still load. Offline rows must still hide when that option is on, and the status texts must stay the same.

StickedBusAdapter does three things with each ArrivalTime. It rebuilds the saved string from entries flagged as followed, writing "name,alias_|" or "name,_|" when the alias is empty or null. It picks a hidden row layout when the status is -1 and hideUnavailable is set. It fills the name, route info and status views. It reads sticked, routeName, statusCode, statusText and estimate from the model, and it calls RouteFormatter.routeName and routeColor for the info line.

The cause is naming drift, not a logic bug. As far as I can tell, the model and formatting code have been reshaped in a broad renaming across the app. The callers of RouteMap, StopFavoriteAdapter and StopQuery are being moved to new field and method names in the same sweep, and the route-info formatting is now reached through app.bus.core.RouteInfo. The adapter still uses the old names, so it has to follow. The mapping I'm applying is: sticked becomes custom, routeName becomes code, statusText becomes label, estimate becomes region (the first argument to routeName and routeColor), and statusCode becomes routeId. The last one is an unclear name for a field that carries the -1 offline and -50 loading sentinels. Still, the comparisons against -1 and -50 stay exactly as they are, so the meaning of each branch is unchanged.

I'm renaming call sites in place rather than adding a compatibility layer, such as a local formatter wrapper or getters under the old names. The rest of the sweep does the same, and a shim would only keep two vocabularies alive. The saved format is the part I must not disturb. It still writes code, a comma, the alias or nothing, and "_|". Null entries are still skipped, and an empty alias is still saved like a missing one. Only the source of the code string changes, and that string has to be the same value routeName held, or reloading the saved list breaks.

For the edge cases, the hidden-row path checks routeId == -1 in two places, once when choosing the layout and once when hiding the views. Both need the new name, or a row will be inflated as hidden but then shown, or the reverse. The -50 branch still shows "動態取得中". Otherwise the status view shows label. The title still reads "alias (code)" when an alias is set.

A test should build a few ArrivalTime entries: one followed with an alias, one followed with an empty alias, one not followed, and a null. It should check that the saved string is exactly the two expected segments. It should also check that a -1 entry with hideUnavailable set gets the "hidden" row with its text views gone, and that -1 and -50 give the two fixed status strings. The code that loads the saved string back still needs a look, to confirm it reads the same field.